In the friend ranking list, a row whose friend is already liked can still react to taps. This happens when the row view was recycled from a not-yet-liked friend, so it sends a duplicate like. Searching friends also crashes when it runs before the friend list has loaded. Liked rows should ignore taps, and searching an unloaded list should do nothing rather than crash.

In getView the adapter reuses convertView, and the header comment says recycled rows keep text, images and listeners from the previous position. When c_clicklike is "1" the code only swaps likeIcon to icon_friend_like and leaves likeLayout's listener alone. The else branch sets up the like click. So a row that earlier showed an unliked friend still carries that friend's listener and stays clickable after it is bound to a liked one. The fix is to clear the state in the liked branch: set likeLayout's OnClickListener to null and make it non-clickable. That way every branch fully decides the click behaviour. I also update the header comment, because listeners are no longer left over between positions. I prefer this to inflating fresh views, because it keeps recycling. The else branch probably sets a listener again, which makes the view clickable again, but I should check that it does.

In the search action, the loop calls friendArray.length() without a null check. It crashes if the user searches before the data arrives. I add friendArray != null to the loop condition so the loop simply never runs. Tests should scroll between liked and unliked rows and confirm liked rows don't respond to taps. They should also search with a null array and confirm nothing happens.